The fence detail screen has three problems. Opening it to create a new fence with no current device crashes. The radius label under the seek bar does not show the value the user has just dragged to. Pressing save before the map has finished loading crashes. The screen should open without a device, show the chosen radius once a drag ends, and ignore a save that comes before the map is ready.

When no FenceEntity is passed in, onCreate builds a default one. It guards the position lookup with a null check on DeviceUtil.getCurrentDevice(), but it then calls Integer.valueOf(DeviceUtil.getCurrentDevice().id) unguarded in the constructor call, so a null device throws. I'll read the object id inside the branch that already checks the device and keep it null otherwise. FenceEntity's constructor and whatever later sends the object id probably need a look to confirm they accept null.

In onStopTrackingTouch, only changMapCircleRadius() runs, so the radius text is never refreshed from the bar. Calling setRadius(seekBar.getProgress()) there, just before resizing the circle, updates the label and circle together at drag end. That keeps the existing rule that nothing changes while seeking. saveFence reads from mCircle, which exists only after the map loads, so an early tap dereferences null. Returning early when mCircle is null is simpler than disabling the button until load, and it matches how TrackActivity now treats a missing device.

Tests should cover three things. First, opening the screen with no current device doesn't crash. Second, after a drag ends the radius text shows the bar's progress. Third, save pressed before the map is ready does nothing and doesn't crash.